The logging switch on EdDataConstant is now called enableLog, and the LOG_ENABLED constant is no longer the name to use. This activity's two onError handlers still gate their Timber logging on LOG_ENABLED. They need to follow the new name so the module compiles again and the logging stays controlled by the shared flag.

Both onError callbacks in PodCastExplorerChannelDetailActivity check EdDataConstant.LOG_ENABLED before calling Timber.e with the getLoggedInUser failure message. The flag is being renamed to enableLog, so these references probably won't compile any more. The fix is a straight rename at both sites. The message text and the surrounding logic stay as they are. Per the comments, a failed call still leaves the screen without a fragment. I'm not adding a retry or a fallback here, because that would be a behaviour change outside this rename.

The same substitution runs through many other files, including the subscribers, presenters, ChannelChipView and several activities, and more that I still need to look for. I have to search the whole project for any remaining LOG_ENABLED use, in both Java and Kotlin. There is nothing meaningful to unit-test beyond a successful build. If I check anything further, it should be that errors log only when enableLog is true.